The share tests for the article browser and for the tab screens each carry their own copy of the same plumbing. Each has a helper that waits for the next started activity and a helper that waits for the n-th backend share report, and each spells out the same block of WeChat web-page assertions. The copies have already drifted. The tab test never checks the target package. The second, moments share in both tests checks only the scene, not the title, description, url or thumbnail. I want one shared, complete check used everywhere, so both scenes and both screens are verified the same way.

Right now BrowserShareTest and TabShareTest each define a private started() that loops through waitFor until shadowOf(activity).getNextStartedActivity() returns something. The loop exists because some shares start the activity from a worker thread. Each test also defines a private report(int n) that waits until BackendServer.reports(path) has at least n entries and then returns entry n-1. The differences between the two are the hardcoded path, "share.php" in one and "share_shoutu.php" in the other, and that the tab one is static. The WeChat assertions check ACTION_SEND_MESSAGE, title, description, share_url, the scene, and a thumbnail that decodes to 99 by 99. They are pasted inline for the first scene. The second scene only asserts EXTRA_SCENE equals 1. The tab copy also skips the "com.tencent.mm" package check that the browser copy has.

Both test classes already extend AppTestBase, which already holds waitFor and installApp, so the helpers belong there. I'll make them public static. started takes the Activity as a parameter because the base cannot see each subclass's activity field. report takes the backend path and the 1-based index, so both endpoints use one method. assertWeChatWebPage takes the sent Intent, the article JSONObject and the expected scene, and it runs the full set of checks, package check included. That means the moments share now gets checked as strictly as the friend share. It also means TabShareTest starts checking the package, which is the intended tightening, not an accident. Keeping the scene as an argument rather than writing two helpers keeps a single copy of the checks.

AppTestBase will need imports for assertEquals, Bitmap, BitmapFactory, JSONObject, WXAPIFactory and Map. The subclasses lose their private helpers and whatever imports only those helpers used: Bitmap and WXAPIFactory in both, and BitmapFactory in the tab test only. The browser test still decodes saved images with BitmapFactory, so that import stays there. Every started() call becomes started(activity), including the QQ and native WeChat ShareImgUI paths, and every report(n) becomes report with its path.

report keeps the 1-based n, so report("share.php", 2) still returns the second report. I'll watch that the second started(activity) call still takes the next intent off the shadow queue, as it did before. The existing weChatFriendAndMoments and taskShareType1 tests are the pin: with both scenes now fully checked, they should still pass.